Five game-side test classes (linked hatch, FE converter, laser, wireless energy, generator) all carry the same copy of code that saves the shared test player's inventory and selected slot, empties the hand before each test and puts everything back afterwards. Any fix to that behaviour has to be made five times. Keeping the player's pockets intact across tests should be written once and simply switched on per test class.

Every one of these test classes holds a `pockets` list and a `selected` int as fields. A `@BeforeEach` method copies every inventory slot and the selected slot and then runs "give minecraft:air", and an `@AfterEach` method writes the slots and the selected slot back. The copies are the same in every class, comment included, because the player from `TestHost` is shared by all tests. I want one JUnit extension in the `com.belvatix` test package, `KeptPockets`, that implements `BeforeEachCallback` and `AfterEachCallback` and does the same work. Each class then just carries `@ExtendWith(KeptPockets.class)`. I prefer this to an abstract base class: the tests stay free to extend something else, and the need is spelled out right on the class.

One detail changes. JUnit makes a new test instance per method, so the old field list always started empty. An extension registered through `@ExtendWith` is probably reused for every test in the class, so `beforeEach` has to clear `pockets` before it copies. Without that the list would grow, and the restore loop would write stale stacks. Each class also drops its now-unused `Inventory`, `ItemStack`, `BeforeEach` and `AfterEach` imports. `ArrayList` and `List` go only where nothing else in the class uses them; LinkedHatchTest and LaserTest still import them. The existing tests should pass unchanged and still leave the player's inventory as they found it.